The RSS parser crashes when a feed's imagecount holds non-numeric text, because a NumberFormatException escapes parse. It can also fail when a mapped field appears outside an entry, before any item exists. Malformed or oddly ordered feeds should parse without throwing, and imagecount should be kept as text.

The parse method catches only XML and I/O errors. For imagecount, it calls Integer.parseInt on the text and throws the result away, then stores the raw string. So a non-numeric value never affects what is stored, yet it throws NumberFormatException out of parse and every item collected so far is lost. That check earns nothing, so I drop it. I also drop the doc comment sentence that describes the throwing behaviour. Wrapping the parse in a try/catch would keep a pointless conversion. Widening the caught exceptions would change what parse returns on real errors.

The field-matching branch writes into item with no check. If a tag matching a mapped field shows up before the entry start tag creates item, the put fails on null. Guarding the match with item != null skips such stray fields. Tests should show that a non-numeric imagecount is kept verbatim, and that a mapped field before any entry is skipped without an exception.